On the Trakt movie detail screen, the poster image loading indicator can stay on indefinitely. This happens when Radarr is disabled, when the movie has no valid TMDB id, or when fetching posters fails. The loading flag should clear in every case so the UI never appears stuck.

Right now the poster loading function calls setState to set isLoadingPosterImages to true before it launches its coroutine on Dispatchers.IO. Inside the coroutine, the RADARR_ENABLED / tmdb_id <= 0 guard returns early without touching state. The catch block around kevTmdbAPI.getMovie is empty. Only the success path resets the flag, together with posterImages and hasLoadedPosterImages. So two paths leave the flag stuck at true: the guard path and an exception thrown by the fetch.

I could move the guard in front of the first setState, or reset the flag in a finally. I prefer to reset the flag explicitly in the early-return branch and in the catch. That keeps hasLoadedPosterImages false on failure, so a later attempt is still possible, and it leaves the success path as it is. A test should check that isLoadingPosterImages ends up false in three cases: Radarr disabled, a non-positive tmdb_id, and a throwing API call.